The user events data access class has some small untidiness. Several places apply not-null assertions to values that are already non-null, which produces compiler warnings and makes the code read as if nulls were possible. Some local variables also have misleading names, such as a hid-from count stored in a variable about people found, or a single object given a plural name. Behaviour should stay exactly as it is; only readability and the warnings should change.

In UserEventsDataAccess, two of the success branches read the body with response.body!!.string() and then apply a second !! before toInt(). One place stores the string in body and later calls body!!.toInt(). The body itself is nullable, so its !! is needed. What string() returns is probably already a non-null String, which would make the extra !! redundant and the source of the warnings. Removing only that second assertion leaves parsing the same. A non-integer body still makes toInt() throw, and the surrounding catch still turns that into a failure with code -1, as the existing comment says.

The naming fixes matter as much. The hid_from_people_number request copies the found-count code and reuses numberOfPeopleFound, so I rename it to numberOfPeopleHidFrom. The Gson result is a single UserFoundRequestDto but is called dtos, so it becomes dto. The parsed integer in the last method is called dto even though it is a plain number, so it becomes number. All of these are local renames with no effect outside their blocks, and the Outcome values and failure messages stay the same. Existing tests should still pass. If any test is added, it should check that a body like "7" gives success with 7, and that a non-numeric body still gives a failure with code -1.